The coroutine bodies, among them ActionRunnerTask, cast their first `invoke` argument to the unclear type `SO`. Readers cannot tell that this argument is the coroutine's scope. The casts should name kotlinx's `CoroutineScope` directly, so the code says what it receives and stays consistent across these classes.

Today `ActionRunnerTask.invoke` casts `p1` to `SO?` and `p2` to `Continuation<Any?>?`. It passes both to `createRaw`, then runs `invokeSuspendRaw(jk3.a)` on the fresh instance. `createRaw` takes `value: Any?` and never reads it. It only builds `ActionRunnerTask(runner, completion)`. So the cast on `p1` only checks the argument's type at runtime; its value is never used. It is a two-argument suspend lambda, and its first parameter is the scope, which `SO` probably stands for. The unclear name hides that. I'll cast to `CoroutineScope?`, keep the nullable form this file already uses, and add the `kotlinx.coroutines.CoroutineScope` import.

The same cast appears in many sibling classes: StateResetContinuation, ObserveFlowCollector, RefreshLoader, LoadStateTask and others. Each needs the same edit and import, or the code stays inconsistent. Some of those classes cast without `?`, and I keep that as it is. Whether `SO` is really `CoroutineScope` still needs a look. If it is some other type, the new cast could throw `ClassCastException` at runtime. A test should launch one of these tasks through its normal caller and check that it still runs to completion.